The forecast fetch in FavouriteExtended closes its reader only when the read succeeds. If opening the stream or reading from it throws, the reader stays open and the HTTP connection is never disconnected. Repeated lookups can then leak sockets. The reader and connection should be released on every path, failures included.

Right now doInBackground declares the HttpURLConnection and BufferedReader inside the try block and calls reader.close() only after the read loop finishes. When getInputStream or readLine throws an IOException, the catch prints the stack trace and returns whatever text was gathered, but the stream stays open. disconnect() is never called on any path, not even the successful one. The same pattern appears in MyTask and ExtendedTask, so I'm fixing all three together.

I'll move both variables outside the try, set them to null, and do the cleanup in a finally block. I'm reusing the static MyTask.release helper rather than writing another close block here. It null-checks both values, because the reader is still null if openConnection or getInputStream fails. It also swallows any IOException from close(), so cleanup can't hide the original failure. Return values don't change. A test should force getInputStream to throw and check that disconnect still runs and nothing else is thrown.